The target detail page code is hard to follow because its local variables carry generic numbered names: textView through textView8, button and button2, listView and listView2, imageView and imageView2, and a bare "array" for the status name table. Someone reading updateDetails, createFooterView or the content builder has to trace each findViewById call to learn which widget a variable holds. The wanted outcome is local names that say what each widget or table is, such as the title, round, origin, destination, the army and event lists, and the send button. The page must behave exactly as it does now.

The page builds its content by inflating LayoutIds2.targetDetailContent and pulling widgets out by id. Each one lands in a local named after its type plus a counter. The title text and its label are textView and textView2. The round text and label are textView3 and textView4. Origin is textView5 and destination is textView6. The army list title, list and divider are textView7, listView and imageView, and the event list equivalents are textView8, listView2 and imageView2. In the footer, the info button is button and the send button is button2. In updateDetails, the table UnitIdTables.airIds is held in a local called array and indexed by rank to choose the status string. Nothing is wrong at runtime. The cost is in reading: the visibility blocks that toggle three widgets at once can only be checked by scrolling back to see which id each counter was bound to.

The fix is to rename each local after the view id it is fetched with. That gives titleText and titleLabel, roundText and roundLabel, originText, destinationText, armyListTitle, armyList and armyListDivider, eventListTitle, eventList and eventListDivider, and infoButton and sendButton. The airIds local becomes statusNameIds, because its only use is supplying the text for statusText. I am keeping the casts, the findViewById calls, the order of statements and every condition exactly as they are. That covers the "-" and empty title check, round being -1 or -2, cost below zero, the x and tier branches for the destination, the unitCount and slotCount checks, and the category != 1 && rank != 3 test for the send button.

I could go further and pull the repeated show-or-hide triples into a helper, or inline the airIds local. Either would change the shape of the code rather than just its vocabulary. That makes the change harder to verify by eye, and it is not what I was asked for. The fields statusText, timeText, timeLabel, rank and name keep their names, since their uses may reach beyond these methods.

One thing needs care. Some new names echo ViewIds constants such as armyListTitle, eventList and sendButton. Those constants are always reached through the ViewIds qualifier, so a local of the same name does not shadow them. I also need to make sure the new names do not clash with fields of this class or of BottomBarPage. The fields in use here, timeLabel and statusText, are distinct from titleLabel and roundLabel, but the rest of the class and its parent still need a look for, say, a sendButton or armyList field.

Edge cases stay where they are. updateDetails still uses index 4 when rank is below 0 or above 3, and still hides the time widgets when rank is -10. The destination text still has its three forms: the name alone, the bracketed coordinates alone, or the name followed by the coordinates. No other file refers to these locals, so nothing outside these methods has to change.

For testing, a compile plus a comparison of behaviour is enough. Tests would feed packets with an empty or "-" title, round values of -1 and -2 and a normal round, negative and positive cost, and zero and nonzero unitCount and slotCount. They should check that the same widgets end up visible or gone with the same text as before. Footer tests should confirm the send button is gone when category is 1 or rank is 3, and visible otherwise.